The download service is hard to read because of misleading local names. In the dissertation start branch, the download thread sits in a variable called `periodicalThread`, though it is a `Thread_dissertation_info_down` built from a dissertation bean. Every pause path builds its broadcast intent in a variable called `intentl`, which looks like a typo of `intent` and sits right beside the real `intent` parameter. I want names that say what each value is, so the branches can be read and changed safely. Nothing the service does should change: same tasks, same map keys, same broadcast actions and extras.

The service switches on a type code. In case 2, for the dissertation start action, it reads a `Bean_dissertation_info` from the "data" extra and builds a `Thread_dissertation_info_down`. It stores that thread in `Service_download.tastlist` under the bean's bookcode and hands it to `ThreadPoolManagerOfDownload.getInstance().execute`. The local holding that thread is named `periodicalThread`. That name probably came along when the periodical branch was copied, and anyone reading it would think a periodical task is being queued. The pause paths have a similar problem. For dissertations, periodicals and the two `Bean_libary` cases, both the inner branch and the `else` branch build a bean, set its bookcode from the "bookcode" extra and set status 2. They then create an Intent with the matching pause action, put the bean under "data" and call `sendBroadcast`. Each of those Intents is named `intentl`. Next to the incoming `intent`, that is one letter off, easy to misread and easy to mistype.

I am only going to rename. In the dissertation branch the thread becomes `dissertationThread`, and every outgoing pause Intent becomes `broadcast`. I thought about pulling the repeated build-bean-and-send block into a helper, since the same few lines appear many times. But the bean types differ across branches (`Bean_dissertation_info`, `Bean_periodical_info`, `Bean_libary`), and so do the action strings. A helper would need either one overload per bean type or a shared serializable parameter, and that is a bigger change than this cleanup calls for. Renaming keeps every line's behaviour identical and makes each branch read for what it is. The same naming sweep is also renaming `mGestu`, `ViewHOlder`, `removeSomething`, `something` and `mDownThreadPool` in other classes, so the service should follow the same approach rather than get a structural rework.

Scope is the main thing to check. Each `broadcast` is declared inside its own `if` or `else` block, so the new locals cannot collide with each other. I still need to confirm there is no field or other variable named `broadcast` or `dissertationThread` in the service that the new locals would shadow. Shadowing would compile, but it would bring back the confusion I am trying to remove. I also need to make sure I replace every use of `intentl` in each block: the constructor, the `putExtra` and the `sendBroadcast`. A missed use would not compile, because the old name no longer exists in that block.

The comment next to the `tastlist.put` call explains that a second start for the same bookcode replaces the map entry. I leave the comment and the `put` call untouched apart from the variable name. The map key, the `getBookcode()` call and the `execute` call all keep the same arguments.

Nothing else in the project should need to change. These are all locals, so no other class can refer to them. The action strings, such as "com.lorranix.ddlib.xiandianzi.thread.libary.pause.Thread_dissertation_info_down" and "com.lorranix.ddlib.xiandianzi.thread.libary.pause", and the "data" and "bookcode" extra keys stay exactly as they are. Any receivers listening for them are therefore unaffected.

For verification, the build compiling is the first check, because a leftover old name fails right away. After that, a test should confirm that behaviour did not move. For a dissertation start intent, the thread stored in `tastlist` under the bean's bookcode should be a `Thread_dissertation_info_down`, and it should be submitted to the download pool. For each pause path, exactly one broadcast should go out with the expected action. Its "data" extra should carry a bean whose bookcode equals the incoming "bookcode" extra and whose status is 2.